Several method and variable names across the app are misspelled: the region adapter's "cleadData", "getFlage", "getScroolY"/"saveScroolY", "intiAnimation", "serachRecords" and "onlinetatus". They make the code harder to search and read. Rename them to the correct spellings without changing behaviour.

In the region selection activity, both the city-list and area-list loaders parse areaString into a JSONArray. Each then calls the adapter's cleadData before filling rows, so going back from the area level through onCityClick doesn't stack rows. That method only clears the adapter's data list. The name is a typo for cleanData. ListShowActivity already calls its own adapter's cleanData, so the misspelling also breaks consistency. Renaming in place is enough. Adding an alias or keeping the old name would leave the typo around, so I'm not doing that.

A rename is only safe if every caller moves with it. SelectRegionAdapter has to rename the method and fix the comment that mentions it. The other misspelled names are in other files and get renamed along with their call sites. I still need to search the project for any remaining cleadData references. No test needs new coverage. Compiling proves the rename, and the clear-then-fill order in both loaders stays the same.